The touch listeners that tint buttons and list rows on press compare `getAction()` against bare integers such as 0 and 1. Readers have to remember what each number means. The checks should read as named touch actions so the press and release handling is clear at a glance, with no change in behaviour.

In `ImgTxtButtonPressListener.onTouch`, an action of 0 sets the "mText" child's colour to `btncolor_press`, and an action of 1 sets it back to `btncolor`. A comment is needed just to explain that 0 means DOWN and 1 means UP. Replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` keeps the compiled comparison identical, because those constants hold exactly those values. The structure stays as it is: both branches, the tag lookup, and returning false so clicks still fire. I am not switching to `getActionMasked()`, because that could change how multi-touch actions are classified, and this work is meant to be purely cosmetic.

The sibling listeners use the same magic numbers, including 2, 3 and 4 for move, cancel and outside. They should get the same treatment so the codebase reads consistently. The existing comments that mention "action 0" and "action 1" probably deserve a later tidy-up. A test can dispatch DOWN and then UP events and check that the text colour moves from pressed back to normal.